The billing plan web screen no longer builds against the current SettingsLinks, WebViewFragment and WebViewArgs APIs. It needs updating so the plan-switching page still opens with the same URL, title and options as the other settings web pages.

Right now the factory builds the URL by calling SettingsLinks.actionDefaults with SWITCH_TO_NEW_PLAN and planKey. It then passes planType to buildUrl and gets the fragment through WebViewFragment.Companion.newInstance. Its WebViewArgs call ends in six false flags and the integer 2044. On the SettingsLinks side, actionDefaults is now a map that gets looked up with get, and the action-URL formatter is formatActionUrl. The fragment factory is reached through WebViewFragment.WebViewFragmentFactory. The WebViewArgs constructor no longer takes that trailing integer.

I'm applying the same adjustments the refund, USPS shipping and settings screen factories get, so these call sites stay alike. planKey stays the action parameter and planType still goes to buildUrl, as the comment says. With the integer dropped, I have to set the eighth flag to true myself, like those other factories do. A test should check the resulting URL carries the switch action with planKey and the plan type. It should also pin down the WebViewArgs flags, especially that eighth one.